The bottom sheet shown when accepting a group invite does not build against the rest of the app. It imports the participants adapter from a package where it no longer lives, and it relies on calls with unclear names for the context and for image loading. The sheet should again show who created the group, the participant count and a horizontal list of members, with the icon loaded through the app's normal image library.

Today the sheet gets its context through `j()` and loads the icon through a chain of `c.a.a.m_2.a(...)` calls whose meaning is unclear. It also imports `ParticipantsAdapter` from `app.core.base.adapters`, but the adapter lives in `app.adapters`. I'm switching every `j()` to `getContext()` and the image chain to `Glide.with(...).load(...).into(groupIcon)`, which matches how the adapter itself is moving to Glide with a placeholder drawable. Keeping the unclear chain would leave this file as the only place with that style, and nobody could tell what it does. The creator line needs a readable name, so `RealmGroup` gains `getCreatedBy()` and `DateFormatter` gains a static `getDisplayName(Context, String)`. That helper looks the uid up through `MessageSender` and returns the uid itself when the id is null, the user is unknown, or the user has no name.

The edge cases: `getContext()` can be null if the fragment is detached. Glide would then throw, but the existing try/catch only prints and moves on, so the sheet still appears without an icon. The participant count still comes from the caller, as before, not from the member list size. A test should pin down that the creator text uses the resolved name when the user is known and the raw uid otherwise. It should also check that the adapter receives `group.getUsers()` and that the layout manager is horizontal.